Local variables holding a NewTextImageInfo are named as if they were news channels or users: "channel", "newsChannelInfo", "userInfo", "mUserItemInfo". This misleads anyone reading the image-grid code, which deals with picked or uploaded images and the add tile. The variables should be named for what they hold, with no change in behaviour.

In the adapter's getView, the item from getItem(position) is called "channel". That same variable goes into tvRemove's tag, is checked for isAdd to hide the close button, and has its imageUrl passed to GlideUtils.load. addItem takes a parameter also named "channel". The names probably come from a channel-editing grid, but the object is an image entry, so I'm renaming both to imageInfo. These are local renames only, so what the code does stays the same. The tag is still the same object, which onClick relies on to know which tile to remove.

I'm leaving the channelList field and notifyAllListDate alone. Renaming the field is a wider change, and the method name is part of the adapter's API. The same naming confusion shows up in RecordReEditActivity's item click handler and add-tile setup, in UserAuthStep3Activity's add tile, and in the Parcelable CREATOR. I'll fix those in the same pass, using addImageInfo-style names for the add tile. No test is needed beyond a build that compiles cleanly.